The conversation list loads by page number and a caller-chosen limit, so it cannot separate conversations by type or resume from an offset. Fetching should take a conversation type and an offset, keep a fixed page size, and still report success or failure per request.

Right now fetchConversations takes a page and a limit, calls getConversations(page, limit), and handles the result in an anonymous Callback. On success it passes response.body()?.data and the page to the PagedListCallback. On an error response it passes the message parsed by ServerManager.requestApi, and on a network failure it passes null. The server side is probably moving to type plus offset paging, so I'm changing the signature to (type, offset, callback, refresh) and calling getConversations(type, offset, 20) with a fixed page size of 20.

I'll hand the response to ConversationListCallback2(type, offset, callback) instead of another inline object. Carrying the type lets the receiver tell lists of different types apart. ConversationListCallback2 and the three-argument getConversations need a look to confirm they exist with these signatures and keep the same success and error reporting. refresh is still unused. Every caller that passed page and limit has to switch to type and offset. A test should check that offset, not a page index, comes back through onSuccess and onError.